GdtTracker.trackPurchase has misleading parameter names. The int called "currency" is really a purchase quantity, and the nullable string called "extra" is the goods name. Callers and reviewers misread what to pass. The parameters should say what they mean, and behaviour should stay the same.

Today trackPurchase only acts when gdtAvailable is true, initialized is true, ReferResolver.autoReferEnabled is on and the handler is non-null. It then builds message 3 with amount and fills its Bundle. The string goes in only when non-null, and the second int goes in only when it is greater than zero. That "> 0" guard fits a count better than a currency code, which probably is why "currency" reads wrong. "extra" says nothing at all about what the string is. So I rename them to quantity and goodsName. I keep the order and types so positional callers compile unchanged, though their own argument names still need a look.

I leave the decoded keys and the message layout alone. This is only a rename, and the same clean-up is happening to the vague layout names in the permissions dialog. A test should pin down that a null goodsName leaves its key out of the Bundle and that a quantity of zero or less is not stored, matching the current behaviour.